The username dialog binding does not expose its text field. The constructor takes the EditText but keeps only the root layout, so callers cannot read or set the username. The class also looks up a view id of `text` instead of the layout's `input_username`. The binding should match the dialog layout, expose the username field, and follow the same shape as the other edit-dialog bindings.

Today DialogEditUsernameBinding has a public `rootView` field and a public constructor that takes a LinearLayout and an EditText named `text`. It throws the EditText away, which leaves no field for it. Its bind logic looks up `R.id.text`. The sibling bindings (email, name, height) are being moved to ids like `input_email` and `input_firstname`, and this dialog's field probably becomes `input_username` in the same way. So I look up `R.id.input_username`, store it in a public final `inputUsername` field, and pass it through the constructor. The missing-id path still throws the NullPointerException naming the resource.

For consistency with the others, I make `rootView` and the constructor private, so instances come only from the static bind and inflate methods. I also narrow `getRoot()` to return `LinearLayout` instead of `View` and drop its `final` modifier. Anything that touched `rootView` directly or called the constructor now breaks and needs to switch to `getRoot()` or `bind`. The callers that read the username and the layout XML id still need a look. A test should inflate the dialog layout and check three things: `inputUsername` is non-null, `getRoot()` returns the LinearLayout, and a missing `input_username` id produces the "Missing required view with ID" error.